The update popup and several other popups still reach into XPopup and SmartRefreshLayout through short, meaningless member names such as `popupInfo.a` and `b`, and through the old SmartRefresh package. They should use the libraries' real, named API. Dismiss behaviour for forced and non-forced updates must stay exactly as it is now.

Right now `onFinishInflate` swaps in a fresh `PopupInfo` and sets `a` and `b` to false. `toggleDownloadStatus` clears both again when a download starts. When the download stops, it sets both to `!updateResult.isForceUpdate()`. The comments and the builder call in `InAppUpdateStrategy` tell me these are the back-press and touch-outside dismissal flags. That builder passes the same value to `j` and `k`. `QuickWebManagerPopup` toggles `b` and calls `k(false)` where touch-outside behaviour is meant. From that I read `b` as `isDismissOnTouchOutside` and `a` as `isDismissOnBackPressed`. I'll use those public fields directly rather than keeping opaque aliases or any indirection. That way the code keeps compiling against the library and stays readable.

The logic must not move. A forced update should never be dismissible. A non-forced one should block dismissal until a download stops. The null guards on `popupInfo` stay. The same renaming has to go through every other popup and strategy that uses builder calls, keyboard helpers and refresh-layout methods, and the SmartRefresh imports move to `com.scwang.smart.refresh.layout`. A test should check that a forced-update popup ignores back and outside touches at every stage. It should also check that a non-forced popup becomes dismissible once the download stops, but not while it is running.